The API-level checks that pick the system downloader over the storage-permission path compare against a bare literal 33. I want them to read as the named Android release instead, so the intent is obvious. The same check in the download helper should follow the same convention, and behaviour must not change.

In SecurityFragment, the download entry point and requestExternalStorage both branch on Build.VERSION.SDK_INT >= 33. At or above that level they hand off to UIHelper.systemDownLoad, or call downloadMotion directly without asking for storage permission. Below it they go through EasyPermissions. DownloadHelper.startDownloading has the same check, written with the fully qualified android.os.Build. The literal hides the meaning, and the Chinese comment is doing the explaining. Build.VERSION_CODES.TIRAMISU is exactly 33, so switching to the constant keeps the comparison identical.

I prefer this to wrapping the check in a shared helper because the change should stay small and behaviour-neutral. Any other file using the raw 33 should probably get the same treatment, which still needs a look. In DownloadHelper, dropping the android.os prefix means Build has to be imported there. A test should confirm that devices at 33 and above skip the permission request and use the system download, and that devices below 33 still request permission. The boundary at exactly 33 matters most.